Hero image story notifications show photos sideways or upside down when the downloaded file carries an EXIF orientation, because the bitmap is never rotated to match it. Separately, if the image can't be decoded or transformed, the user gets no notification at all. The image should display upright, and a failure to prepare it should still leave the user with a notification, just without the picture.

Right now the downloaded file's path comes from the bundle's "localPath" entry, and it is decoded with inSampleSize 2. The result goes through createTransformedBitmap with a Matrix that stays identity, so whatever orientation the camera recorded in EXIF is ignored. The fix is to rotate that same matrix by the file's EXIF orientation in degrees before the transform. There is already a transform step that takes a matrix, so adding a postRotate costs almost nothing, and I don't have to rotate the pixels separately. The util object has getImageOrientationInDegrees, and I will call that on imagePath. I still need to check what it returns when the file has no EXIF data or can't be read. It probably returns 0, which would leave the identity matrix as it is.

The second problem is the catch block. If decodeFile returns null, bitmap.getWidth throws and we only log, so nothing gets posted. I'll make the catch also call util.showHeroNotification(position, storyItem), which should post the notification without the image. I'll update both comments to match. Tests should check that a file tagged 90 degrees produces a transform matrix rotated 90. They should also check that a null decode still leads to showHeroNotification being called, and that notifyWithId(42733, ...) is not called in that case.